The state-transition method on the base actor state class is named `setState2`. Subclasses override it, and every caller uses that name. The stray "2" suggests there is some other setter, but none exists. It also doesn't match what the debug log prints, which is ".setState(". Rename it so the API reads naturally and matches the log output. Behaviour should stay exactly the same.

Right now `BaseActorState.setState2(state, param = 0)` stores the state and param and resets `stateTime`. For state 3 it calls `chooseNextAction` when the queue is empty, then pulls the next queued entry and recurses. For state 5 it calls `finish()`, and it has a walking branch for 0x1f4/0x1f5. `updateUntil`, `onEnter` and the walk-arrival check all route through it. `DogFetchState` overrides it for the 0x7d1–0x7d5 range and forwards anything below 0x7d0 to `super`. Its own log line already calls the method `setState`, so the name in code is simply inconsistent. I'll do a plain rename across the base class and this subclass, covering the declaration, the `open`/`override` pair, the recursive call and every `super` call. I won't add an alias or keep the old name alongside.

The risk is a partial rename. An override still named `setState2` would no longer override anything, and Kotlin would refuse to compile its `override` modifier. So I need to search the project for any other subclass or caller still using the old name. A base-class method or a `setCurrentState` helper already called `setState` with the same signature would also clash, and that needs a look. I'll also confirm the default `param` still applies when the method is called through the override.

For tests, I want to pin down three things. `onEnter` still dequeues the next action. The subclass states 2001–2005 still route to `DogFetchState`. States below 0x7d0 still reach the base handling.